The compiler reports redundant casts across the codebase. One example is the String casts on lookups of the default namespace in the schema's prefix-to-namespace map. Now that these APIs return typed values, the casts are noise that hides real warnings. They should go, and behaviour must stay the same.

In BOInliner, two places read the default namespace binding by calling getQNamePrefixToNamespaceMap().get(null) on an XSDSchema, and each casts the result to String. One assigns it to attrValue, which is then checked for null or empty before sfd.xmlNS is set. The other assigns it straight to sfd.xmlNS when only the first schema is used. The build now probably sees the map as typed String to String, so the cast does nothing except raise an unnecessary-cast warning. I drop the cast and leave the call and the null key unchanged. I keep the explicit (XSDSchema) cast on schemas.get(0), because that list may still be raw, and I leave it until I confirm its type.

The same cleanup goes into the other classes with matching casts, such as BOExtractor's identical map lookup and the clone() and Bundle header calls. Removing a cast does not change runtime semantics, so null handling stays the same. The cleanup is to be verified by a clean compile with no new warnings and by inlining tests that should still produce the same xmlNS for schemas with and without a default namespace.